The animator base class builds its combined AnimatorSet through a helper from the credentials package, which has nothing to do with UI animation. Collected animators should be combined into one set that plays them together, using an animation utility, so the animation code stops depending on credential internals.

Right now BaseAnimator collects its animators and hands the new AnimatorSet to AbstractValueDecoder.playTogetherWithDelay, a class from the passport credentials package. That is an odd dependency for animation code, and the name hints at a delay that the comment beside the call does not describe: the comment only says that all collected animators go into one set and that an empty spec gives an empty set. The material library already offers AnimatorSetCompat.playTogether, which plays a list of animators on a set together. I switch to it and change the import; that import is probably the only reason this file depended on the credentials package.

Still to check: whether playTogetherWithDelay added any start offset that some subclass relied on, and whether other callers use it. If none do, it can probably go away. A test should confirm that an empty animator list gives an empty set and that several animators all start together.